The rental confirmation screen calls into the booking screen through methods that the booking screen no longer exposes under those names. One is used to start a retry after a booking fails, the other to close the confirmation screen on back press and when an error dialog is dismissed. The calls need to line up with the booking screen's current entry points so the screen builds and keeps working. Retry after a failed rental booking should behave the same way it does for outstation bookings.

Right now RentalConfirmationFragment calls bookingFragment.showRetry(retryConfig) when the track-ride response asks for a retry. To close itself it calls bookingFragment.popConfirmationScreen() from three places: the toolbar navigation listener and the dismiss listeners of the two dialogs. In BookingFragment the retry entry point is startRetryFlow, which resets retryCount to 0 and then calls showRetryConfig with the retry booking id, if one exists. That method is private today, so I am making it public. Pointing rental at it, as OutstationConfirmationFragment will also do instead of applyRetryConfig, gives both confirmation screens one path that resets the retry counter. I don't want to keep a separate rental-only wrapper. The call to setCrossSellInfo just before the retry stays as it is. For navigation I am switching the three pop calls to popChildFragments. I still need to check in BookingFragment that it removes the confirmation child the way the old call did, and that it doesn't also drop something the rental flow needs underneath.

One edge case is the back arrow pressed while a retry is running. Popping child fragments should leave no retry UI orphaned, and that needs a look. Tests should check three things: a retry response on the rental screen resets retryCount and shows the retry view; the back arrow and each dialog dismissal return to the booking screen; and the "Press back button" analytics event still fires.